Our toast helpers are written as extensions on Int and String, so every integer and string in the project offers .toast() in completion, and calls like someId.toast() read oddly. I'd like ordinary toast(...) calls that take the message or string resource id as an argument, behaving exactly as they do today.

Right now Int.toast resolves the receiver with getString(this@toast) inside context?.apply and passes the result to ToastUtils.showShortToast. String.toast hands its receiver straight to the same call. Both are @Synchronized and default the context to GameCenterApplication.application. Nothing is wrong in the behaviour. The trouble is the extension form: it attaches toast to every Int and String, and that is a poor fit for a general-purpose type.

I'll make them two top-level overloads, toast(msgId: Int, context) and toast(msg: String, context), and keep the bodies, the null-context no-op, the default context and @Synchronized unchanged. Overloading by the first parameter's type keeps one name for both cases. The compiled static signatures probably stay the same, but every Kotlin call site written as id.toast() or "text".toast() has to be rewritten, so I need to find them all. A test should pin down three things: a resource id shows its resolved string, a literal string shows unchanged, and a null context shows nothing.